The home screen, the comment/reply input screen and the splash screen need to be reachable under the component names OneActivity, EditextActivity and NewSplashActivity. Right now they are declared as MainActivity, CommentInputActivity and SplashActivity, so anything that addresses these screens by class name fails to resolve them. The flow itself must not change: splash leads to the guide on first run or to home, the guide leads to home, and the comment popup opens the input screen. The first-run flag must keep the stored key "isFirst" so existing installs behave the same. The feed UI tests must exercise the screens under these names.

Today the entry screen is SplashActivity. Its enterApp reads Constant.IS_FIRST from SPUtils, defaulting to true, and starts either GuideActivity or MainActivity. When it starts MainActivity, it copies its own extras onto that intent. GuideActivity's button writes Constant.IS_FIRST as false, starts MainActivity and finishes. CommentPopupWindow launches CommentInputActivity for replies from its bottom bar. The Robolectric feed tests, FeedsScreensTest, FeedActionsTest and RecommendedFeedTest, all build MainActivity as home, and the first two build CommentInputActivity as the editor. The behaviour is fine. The problem is only the names these activities carry.

An Android activity's class name is its component identity. The manifest, explicit intents and probably anything outside the app that targets a screen all refer to it by that name. So the names OneActivity, EditextActivity and NewSplashActivity have to be the real class names. An alias or thin subclass would leave two names for one screen and keep the old ones alive, so I am renaming the classes outright and updating every reference.

The home screen needs extra care because it uses ButterKnife. The binder is found by taking the target's class name and adding "_ViewBinding". MainActivity_ViewBinding therefore has to become OneActivity_ViewBinding, with its field, both constructors and unbind retyped to OneActivity. If that file kept the old name, binding would fail when the screen opens. The behaviour inside the binding stays as it is. The single-argument constructor still looks views up from the decor view, so setContentView must still run first. A second unbind still throws "Bindings already cleared."

For the first-run flag, I am writing the key as the literal "isFirst" in both GuideActivity and NewSplashActivity and dropping their Constant import. The existing comment in GuideActivity already names "isFirst" as the key, and SplashActivity already defaults it to true. The edge case is an existing install that has stored the flag: the key string must match exactly, or returning users would see the guide again. I also need to keep the default of true on read and the write of false in the guide.

Other places still need a look. The manifest entries, including whichever declaration carries the launcher intent filter for the splash screen, must point at the new classes. Any other callers that start MainActivity or CommentInputActivity must be updated, as must any code that compares against those class names. The GuideActivity doc comment should name OneActivity. The layout and view ids stay the same, since the tests still find R.id.view_pager, ll_add_black, ett_bottom_input, ll_send_message and the rest.

The tests should pin down the wiring under the new names. In this file, home() signs in, builds OneActivity, settles and returns it. The follow, games, spinner-on-failure, inbox-reply and settings tests all run against that. The inbox reply test builds EditextActivity from the intent the inbox started for a result, types "thanks", sends, and feeds the result back. FeedActionsTest goes further and asserts that the started component's class name equals EditextActivity. That check catches a popup that still targets the old class. RecommendedFeedTest only needs its home type changed. If all of these pass, the binding lookup, the popup intent and the home wiring are consistent. The splash and guide routing on "isFirst" might deserve a small test of its own.